The biorhythm tests only pass because the test class forces an unusually tall screen. That screen is tall enough for all seven rows of the Belravan list and the types list to be laid out at once. On a normal-sized screen, the waits for exactly seven children never finish, and looking up view holders for off-screen positions fails. The tests should run at the default screen size and still check every row's title and percentage. Animations left running by the index bars should not leak past the end of a test. This keeps the suite honest about what the real lists render.

Right now BelravanTest carries @Config(qualifiers = "h2000dp"). The setup helper waits with settle until rows(activity) has exactly 7 children. The row test then calls list.findViewHolderForAdapterPosition(i) for i from 0 to 6 and reads titleText and valueText. The types-list test also waits for list.getChildCount() == 7 before clicking position 0. All of that depends on a RecyclerView laying out every item. It only does that because the screen is 2000dp high. At the default height, only the visible rows become children, so a wait for exactly 7 probably spins until settle gives up. findViewHolderForAdapterPosition returns null for unbound positions, which gives a NullPointerException.

I want to drop the qualifier and change what the tests depend on. The item count is already checked through getAdapter().getItemCount() == 7, which is a property of the data and not of the layout. So the settle conditions only need the list to have rendered something, meaning getChildCount() > 0. The types test only clicks position 0, so one laid-out child is enough there.

For checking each row's content, I could scroll the list to each position and then look up the holder. That couples the test to scrolling and layout passes, and Robolectric makes those fiddly. Instead, I can ask the adapter to build a holder with createViewHolder(list, getItemViewType(i)) and fill it with bindViewHolder(holder, i). That runs exactly the binding code the list uses, whether or not the row is on screen, and it exercises the title and the rounded sine percentage just as before. One edge case is that a holder made this way is never attached to the list. That is fine for reading TextViews, but nothing that needs a real attached item view should be tested through it.

There is also a side effect. The index bars apparently animate when they are bound or laid out. With the main looper paused, those animations can still be pending when the test ends and the backend is closed. In the @After method I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before closing the backend, so the animations finish. That needs imports for Looper and Duration, and the Config import goes away. I should check that one second covers the bars' animation duration. If the animation is longer, the idle time needs to grow.

After this, the tests should pin down three things at the default screen size. The adapter reports seven items. Each position binds the expected title from TITLES and the percentage computed from PERIODS and the days since 14 March 1990. Clicking the first row of the types list starts the next activity.